The help centre screen still shows its status snackbar through the old `components.StatusSnackbar`. Other screens are moving to the shared `jet.ui.compose` design-system components. This screen should use the design-system snackbar so its status messages look and behave like the rest of the app.

Right now `HelpCentreScreen` places a `SnackbarHost` after the content inside a `Box`, so it draws on top. For each `snackbarData` it renders `StatusSnackbar` from the legacy `components` package and passes `statusTone`. The file already imports `StatusTone`, `PrimaryButton` and `SecondaryButton` from `jet.ui.compose`, so the snackbar is the remaining legacy piece here. The sibling migrations follow the same pattern: `Checkbox` becomes `JetCheckbox`, `AppTopBar` becomes `JetAppBar`, and `QuantityModifier` becomes `JetQuantityModifier`.

I'll replace the import and call with `JetSnackbar`. Its parameter for the tone is named `type`, not `tone`, so the call needs that rename. I'm assuming it accepts the same `StatusTone` value; that still needs a check, along with whether it handles the action and dismiss behaviour the old snackbar did. The host, the layering and `statusTone` itself stay as they are. A screenshot or UI test should confirm that each tone still renders the right colour and that messages still appear above the content.